The home delivery order detail screen can crash when a server answer arrives at an awkward moment. If the user opens an order and goes back before its detail has loaded, the late answer should be ignored quietly rather than bringing the app down. When a request that returns the user to the order list succeeds, that navigation should happen reliably, even if the activity has already saved its state. An order whose status, payment mode or rewards value is missing should simply show no edit, service or special rewards handling, instead of crashing.

Today, one request's parseNetworkResponse override checks for status exactly 200 and, if it matches, begins a fragment transaction on fm, replaces homedeliveryFrame with a new HomeDeliveryOrder and calls commit. That override runs on Volley's worker thread, not the main thread. So the fragment manager is touched from a background thread. Also, a plain commit throws if the activity has already saved its state, which can easily happen because the answer arrives whenever the network allows.

I will post the transaction to the main looper with a Handler and switch commit to commitAllowingStateLoss. I considered moving the navigation into the response listener, which already runs on the main thread. But parseNetworkResponse is where the status code is visible, and the existing comment says the body is still parsed afterward, so a 200 with a non-JSON body goes to the error listener after navigation has started. Moving the navigation would change that behaviour, and that is a separate decision. Posting keeps the existing rule of leaving only on exactly 200. Losing state is acceptable here because the destination is just the order list, and it is rebuilt on demand anyway.

The detail listener's onResponse fills many views and reads strings from the JSON. If the user backs out before it answers, the fragment is detached, and work that needs a context will probably fail. I will add getActivity() != null to the existing guard on a non-null, non-empty response, so a detached fragment ignores the answer. The same handler compares order_status, payment_method and rewards by calling equals on them. If any of these was never read, that throws. Flipping each comparison so the literal is the receiver keeps the matches exact and makes a missing value fall through to the hidden or plain branch. The comments will then say that a status or mode not read offers no editing.

Another screen, CartHomeDelivery, has the same pattern. It calls getHomeDeliveryDraft from parseNetworkResponse, and that empties the list the adapter shows, so it is touching UI from the worker thread. That refresh also needs to be posted to the main thread, and the local database delete can stay where it is. The other override in this screen, and any similar ones elsewhere, probably deserve a look for the same pattern.

A test should open current orders, tap an order, confirm the detail fragment is shown, press back straight away, and then wait for the outstanding answers. It should then check that the current orders list is shown again, still listing the order, with no crash caused by the late detail answer.